The playlist tab reuses the home scroll layout, but its binding does not fit that use. The view held as toolbarState is typed as a toolbar binding, so the playlist code cannot reach the three count texts inside it. The other views only carry home-screen names like textFirst and textSecond. I want playlist-oriented access to the hot-language card, its texts and the included view's count texts, without breaking existing home-screen callers.

Right now HomeScrollBinding declares toolbarState, and takes it in its constructor, as a ToolbarBinding. The playlist tab needs to treat that included view as a folder item and read its first, second and third count texts. I am retyping the field and the constructor parameter to FolderItemBinding. FolderItemBinding then gets getTextFirst, getTextSecond and getTextThird over firstText, secondText and thirdText. Whatever builds HomeScrollBinding, probably its bind or inflate path, must now create a FolderItemBinding for that child. Any code that still treats toolbarState as a toolbar needs a look.

I could rename rootLayout, textFirst, textSecond and textThird outright. But home-screen code probably still uses those names, so I am adding alias getters instead: getHotLanguageLayout, getHotLanguageTitle, getHotPlaylistText and getHotLanguageText. They return the same instances and copy nothing. getHotLanguageLayout returns rootLayout as a ConstraintLayout, so I need to confirm that field really has that type. A test should show that each alias returns the very same object as its field. It should also show that toolbarState is a FolderItemBinding whose text getters return its own views.